The sub-channel fragment refers to its refresh layout, item-click listener and refresh callback through short, cryptic names such as `sa.f_2`, `lk.f_2` and `j0(false)`. Nobody can tell what they are or do. The fragment should use the real SmartRefreshLayout and BaseRecyclerViewAdapterHelper types and methods, so it reads clearly and matches the shared base classes.

The fragment currently imports `sa.f_2` as the item-click listener, overrides `onRefresh` with a parameter of type `lk.f_2`, and calls `refreshLayout.j0(false)`, which its comment says turns off load-more. The base classes are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the `OnRefreshLoadMoreListener` interface. So `onRefresh` here has to take `RefreshLayout` too. If it doesn't, the override no longer matches the parent signature and the fragment won't compile. I switch the anonymous listener to `OnItemClickListener`. Its `onItemClick(BaseQuickAdapter, View, int)` signature already matches the body. I also replace `j0(false)` with `setEnableLoadMore(false)`, the same mapping the comment-detail activity uses for `j0`.

I fully qualify `RefreshLayout` in the signature rather than importing it, which keeps the import block small. Either would work. Behaviour should not change: load-more stays disabled because the channel list isn't paged, and a pull refresh still calls `super.onRefresh` and then `requestChannelList()`. There is no useful unit test. The check is that it compiles against the renamed base, plus a quick manual check that pull-to-refresh reloads the sub-channels and that tapping an item still opens its channel.